MenuScreen4 still reads the MIDlet handle and the frame counter through GameApp. Across the codebase these shared statics are being consolidated onto a small set of holder classes, and this screen has to follow or it will stop compiling once the old references go. The version subtitle and the animated sprite should behave exactly as they do today.

In MenuScreen4 there are two leftover uses of GameApp. In screen state 18, when GameSave.timerTicks is 0, the subtitle has its token replaced with the "MIDlet-Version" app property via GameApp.midlet. In state 17, the animated menu sprite takes its frame from GameApp.frameCounter. Other classes are moving in the same direction. GameScene3 and GameScene5 switch from Engine to GameUtil for screen size, collisions, sound and randomness, and StageScreen moves from GameCanvas to GameUtil and from GameState to GameSave. Here, midlet and frameCounter belong on GameView, which this method already calls for getString and replaceToken. So I repoint both uses to GameView.

I am keeping the edit to those two reads and leaving the logic alone. It still needs a check that GameView exposes midlet and frameCounter with the same types, and that the (long) cast on the frame counter still compiles. Any other references to GameApp elsewhere in the project also need a look. A useful test is that the state-18 subtitle still shows the version string and the state-17 sprite still animates.